The Graph API user lookup does not return the user's principal name or on-premises security identifier, so callers cannot get those values from a profile fetch. Separately, group membership lookup puts the raw user identifier into the request path. Identifiers with reserved URL characters then produce malformed requests or wrong results. Both should work reliably.

The profile lookup builds a $select list from a fixed profileAttributes string. That string covers company, department, names, mail, language, phone and address fields. It lacks userPrincipalName and onPremisesSecurityIdentifier, so Graph never returns them. The simplest fix is to add both names to that string. Whatever parses the response probably also needs a look, to check it copies these two fields through rather than dropping unknown keys.

In getMemberGroupNames, the user identifier replaces {userPrincipalName} in userGroupsPath as given. The comment even says it is not escaped. A UPN with characters like '#', '?', '/' or '%' would break the path. The search method already uses StringUtil.urlEncode, but that targets a query value, and here the value sits in a path segment. So I'd use StringUtil.encodeUrlPart, which I expect encodes path segments properly. That is worth confirming, especially whether it encodes '/'. The comment needs to be updated to match. A test should pin the exact URI for an identifier with reserved characters, and confirm that the select list includes both new attributes.